The sales-order service test gives user 100 a sales role in the sales client and never takes it back. Other help-desk tests expect user 100 to have no sales role there, so they can fail depending on run order. The test should leave that state clean when it finishes.

The test class probably sets up a role assignment for user 100 in the SALES client before its tests run. It does nothing afterwards. Because the tests share one database, the active AD_User_Roles row stays behind, and the help-desk tests that assume user 100 has no sales role in that client then see it. I plan to add a class-level teardown that runs once after all the tests, matching the existing setup that runs once before them. It sets IsActive to 'N' on user 100's roles in the SALES client rather than deleting the rows. That probably keeps any foreign keys and audit data intact, and it matches how role access is normally turned off.

After the update I reset CacheMgt, because cached role and permission data would otherwise still report the old access to later tests in the same JVM. The WHERE clause uses only AD_User_ID and AD_Client_ID, so it deactivates every role user 100 holds in SALES. That includes any the setup did not create. I still need to confirm nothing else depends on those roles. To check the fix, a help-desk test that asserts user 100 has no sales role should pass when it runs after this class.